Tile size and room dimensions appear as bare numbers all over the game code. Bombs, chests, doors, item pickups, mobs and arrows each write 16 for the tile's pixel size, and 16 and 11 for a room's width and height in tiles. The hero's starting tile inside the first room is also hard-coded in two places. This is fragile: a change to the tile size or room layout means hunting down every literal, and a miss leaves sprites, particles, damage origins or screen lookups out of step. These values should have one shared definition, and game behaviour should stay exactly as it is now.

In the bomb code, every conversion from a tile coordinate to a pixel coordinate multiplies by a literal 16. That covers the explosion frames for each blast tile, the bomb sprite and its red blink overlay, the fuse spark and smoke particles, and the origin passed to `takeDamage` for mobs standing on a blast tile. The explosion particle burst also loops x and y from 0 up to 16, which walks every pixel of a tile. All of these are the tile's pixel size under another name, so they should move together if that size ever changes.

The same number sits in the chest, door, item pickup, mob and arrow code. Mob and arrow also divide by 16 and 11 to find which room something is in. MapModule already exposes `ROOM_WIDTH` and `ROOM_HEIGHT`, and the existing frame test uses them, so the natural move is to put the tile size beside them as `MapModule.TILE_SIZE` and point every user at it. A private constant inside Bomb would not help the other classes. I will also pull the hero's start offset within a room (tile 8, 5) into `ProcGenModule`, so MobModule's spawn and the test both read from one place.

Inside Bomb I need to tell which 16s are the tile size and which are not. The spark offsets like +14, +7 and +13, +2 are pixel positions of the fuse within the bomb's sprite frames. They belong to the art, not to the grid, so they stay literal. The +8 in the damage origin is half a tile. I could write it in terms of the constant, but I am leaving it literal, as the chest and mob code already do. The per-pixel loop bounds really are the tile size, so they get the constant. The 10 in the random check, the 50 * 2 blink window and the % 10 > 5 test have nothing to do with tiles, so they stay put. The comments that say "16" and "256" still describe the current values correctly, so they can stay.

MapModule is already reached through the `map` field's getMapRenderX and getMapRenderY. I still need to check whether Bomb, and the other classes, import `MapModule` or only hold it under a wider type. MobModule clearly needs new imports for both MapModule and ProcGenModule.

The risky edge cases are the divisions. In Mob and Arrow, a pixel coordinate is divided by the tile size and then by room width or height. The first of those two divisors must be `TILE_SIZE` and the second `ROOM_WIDTH`, even while both equal 16. Mixing them up would compile and behave the same today, then break quietly if either value changed. The int casts and truncation toward zero should stay exactly as written. The door's one-pixel raise and the chest's sprite raised by one tile also need to keep their current meaning.

For testing, behaviour should not change at all as long as the new constant is 16. The frame test already checks the hero's spawn tile against the start screen and the room dimensions. It should now build its expected position from the same start constants MobModule uses, so the two cannot drift apart. Any test of bomb damage or blast placement would pin the same pixel positions as before. The simplest check is that the tile-to-pixel results for a few known tiles come out unchanged.